FileUtils is meant to hold file and path helpers, but it has also collected many unrelated ones. These include system-property parsing, a header checksum test, header-parameter quoting and writing, a walk along a linked chain of segments with its closed marker, MP4 container MIME selection, a single-package lookup, a byte-range decoder and a list range-removal routine. They pull in types that have nothing to do with files, which makes the class hard to build and test on its own. The class should be cut back to path and file-name handling, type and MIME detection, size formatting and local network addresses. Behaviour that remains should stay the same.

Right now FileUtils mixes two kinds of code. One part is the file-oriented core: slash joining, normalization, extension checks through hasExtensionIn, getMimeType built on the isVideo, isAudio, isTextFile and isImage groups, size formatting, and local addresses. The other part is unrelated machinery. That includes getLongProperty with its hand-rolled decimal parser and the getIntProperty wrapper. It also includes isValidHeader with its magic value and checksum sum, writeQuotedValue, getPairLength and writeNameValuePair for header parameters, findFirstFrom with the shared closed StateMarker, determineMp4MimeType, findSingleSignedPackage, decodeRange, and removeMatchingInRange.

Each of these reaches for types outside file handling. They use PropertyConfig, RadixUtils, ObjectChecks, Decoder, TextBuffer, NameValueEntry, ArgChecks, ChannelSegment and the segment types, TrackEntry, MimeTypeChecks, TrustedSignatures and ByteStringDecoder. So anything that compiles or tests FileUtils has to drag that whole graph along. The header comment already admits the class is a grab bag. The cleanest fix is to drop these members from this class. I don't want to keep thin forwarding stubs here, because those would preserve the same dependencies.

I could move each removed group to a class that fits its subject, for example property parsing next to PropertyConfig and the segment walk next to the segment types. Whether any of them are still called needs a look across the project before I delete them. If something still has a caller, it moves to a fitting home rather than staying here. The closed marker is documented as compared by identity. So if findFirstFrom lives on somewhere, the marker has to move with it as a single instance and must not be duplicated.

One smaller dependency sits in the surviving code. The last-element helper sends an empty List to ThrowUtil.throwNoSuchElement and then has a dead return null. I'll throw NoSuchElementException directly and import it. That keeps the documented behaviour, which is probably what ThrowUtil did anyway, and it drops one more outside type. The non-List branch already fails with NoSuchElementException from it.next(), so both paths end up with the same exception type. I'll update that method's doc and the class header so they describe only what remains: getMimeType's reliance on the type groups, and the two abstract active-flag members. The closed marker and the references to writeNameValuePair and getIntProperty go.

After that I need to check the imports. Arrays and Objects were used by decodeRange and determineMp4MimeType. They may now be unused unless other methods in the class need them. The same goes for the Android package-manager imports, Predicate2 and the character-coding exception type. Unused ones should go so the class really stops depending on them. Any call sites outside this class that I find for the removed methods have to be redirected to wherever those methods end up.

For tests I want to cover the empty and non-empty cases of the last-element helper. A non-empty List returns its final element. An empty List throws NoSuchElementException. An empty non-List iterable also throws NoSuchElementException, and a non-empty one returns the last item in iteration order. I also want to pin down that untouched behaviour holds: the slash joining documented for "a/" + "/b", "a//" + "/b" and null parts, getMimeType results for each extension group, and the first-element helper returning its fallback argument for an empty collection. That should show the file helpers still work without any of the removed dependencies present.